The advanced physical activity item only carries a name and the few other values it already holds. Callers building one from the service data cannot attach its identifier, picture and video links, short name, equipment name, the favorite, new, cardio, activity and editable flags, or its extra key/value data. Sibling models such as the physical activity item and the workout-session activity classes are gaining the same kind of properties. I want the advanced item to hold these values too, and to let callers set each one in a chain, so it matches the other activity models.

Today AdvancedPhysicalActivityItem implements Parcelable. It holds a protected name field among a small set of others, and a CREATOR that builds new instances and arrays. Nothing in it can hold the identifier, media links, short or equipment names, or the descriptive flags the service returns for an activity, so callers have to keep that data somewhere else. The related classes are being extended the same way. PhysicalActivityItem gets protected fields with fluent setters that return this, and LibraryWorkoutSessionPhysicalActivity follows the same pattern.

I'll add protected fields for id, pictureUrl, videoUrl, shortName, equipmentName, isFavorite, isNew, isCardio, isActivity, canEdit and extData. Each gets a setter that returns this, so construction can be chained like the siblings. For the flags I use boxed Boolean rather than primitive boolean. PhysicalActivityItem documents that null means "not set" for its boxed fields, and I want the advanced item to keep "unknown" apart from "false". UserWorkoutSessionPhysicalActivity uses primitives, but the closer sibling here is PhysicalActivityItem. The extData field is typed Map<String,String> here, not the DisplayPhysicalProperty map that PhysicalActivityItem uses. That needs a java.util.Map import, placed above the android imports rather than next to the existing HashMap one.

The Parcelable side still needs a look. The existing writeToParcel and parcel constructor cover the old fields, and they have to be checked against the new ones to decide whether they should go through a parcel. If they do, the null flags and a null extData map need handling. Read access to the new values is also still open. A test should pin down that each setter stores its value and returns the same instance, so chained calls work. It should also check that a null Boolean stays null rather than turning into false.